The generated agent config file omits repeatable sections. The writer only goes through each instance's plain sections, so nothing is written for repeatable ones. Each repeatable section should be listed once per instance, with its ".<key>" property lines, so the config is complete.

Today, for each InstanceNode from m_agent.getInstList(), KinConfigWriter iterates only inst.getSectList() and writes each AbsSectionNode it finds there. Repeatable sections live in a separate list, inst.getRepList(), which this loop never touches. That is why they go missing. I don't want to duplicate the whole per-section writing block for repeatable nodes. Instead I build a combined ArrayList: first a copy of the plain section list, then, for each repeatable node, a new SectionNode(inst, schema) made from that node's getSchema(). The existing loop then runs over this combined list unchanged. This yields exactly one entry per repeatable section, and the existing property-writing path produces the ".<key>" lines I want. Copying the list also keeps the instance's own section list untouched.

I still need to check that the SectionNode constructor has no side effects on inst, such as registering itself in the section list. A test should cover an instance with one plain and one repeatable section and assert that both appear, each once, in order, with the repeatable section carrying its ".<key>" lines.